The fallback that ExternalRideViewModel uses when creating a new external ride still returns an unclear type, `tgyvlqjbcn_2`, instead of RxJava's Observable. So it does not plug cleanly into the view model's reactive chains, which are built on `io.reactivex.Observable`. It should produce a standard Observable of the same empty, unsuccessful BaseResponse.

`ExternalRideViewModelCreateNewClosure1x1` is a no-argument function object. It hands back a single `BaseResponse<Any>` whose fields are all null except the success flag, which is false. The return type and the `just` factory both come from `zf.tgyvlqjbcn_2`, a name whose purpose is unclear. The view model that uses this closure imports `io.reactivex.Observable`, along with helpers such as `onNetworkErrorResumeWith` and `subscribeWithHandlers`, and composes its chains with it. A supplier of a different type does not fit those chains without conversion, so I am switching both the declared function type and the `just` call to `io.reactivex.Observable`.

The response value stays exactly the same: `BaseResponse<Any>(null, false, null, null)`. Callers keep receiving one unsuccessful response, and nothing beyond the type changes. I should look for any other uses of `tgyvlqjbcn_2` in the same flow that probably need the same switch. A test should invoke the closure, subscribe, and assert that exactly one item arrives, that it has success false and null fields, and that the stream then completes.